In the "my reviews" screen, each row shows only the review text, so it is not clear which charging spot a review belongs to. Each row should also show that spot's station name and its location (province and city), so users can tell their reviews apart.

The Y19 test, myReviewsShowTheReviewWritten, writes a review at a spot, opens my reviews, and checks only that the text "快充很稳，车位也好找。" appears and that the tab reads "点评(1)". Nothing ties the review to the spot it was written at. The rows probably bind only the review body. The fix probably belongs in the review row's layout and binding: the station name and a province-and-city line should come from the spot the review points to. That likely means the list query or model has to carry the spot, or fetch it, rather than just the review text. I still need to check how that model is built today.

The test should assert both "彩田路万融大厦公共充电站" and "广东省 深圳市" among the screen's texts, so the exact place format, province then a space then city, is pinned down. I'll update the Y19 comment to match. The question tab's empty state should stay as it is.